The team, season, opponent and player setup screens are hard to read and change. Their composables are written against low-level runtime plumbing, and the main app reaches them only through an awkward class-qualified call. Nothing tests them. I want these screens as ordinary composable functions that the app calls directly, with the same behaviour in both the team and player flows. I also want tests for the main save paths, such as creating a team with typed players, a linked athlete and a season, so later edits don't silently break setup.

Right now `StatSaverApp` calls the setup screens through the `SetupScreensKt` qualifier. That applies to `TeamSetupScreen`, `PlayerSetupScreen`, and both uses each of `SeasonSetupScreen` and `OpponentSetupScreen`: one in the team flow (`SEASON_SETUP`, `OPPONENT_SETUP`) and one in the player flow (`PLAYER_SEASON_SETUP`, `PLAYER_OPPONENT_SETUP`). That qualified form is unusual for Kotlin callers in the same package. The helper closure classes nearby also carry explicit `Composer` and `changed` parameters, skip checks and trace calls. An example is the soccer label closure, `SetupScreensTeamSetupScreenTeamDetailsInputsClosure1x1x5x2`. All of that makes the screens hard to reason about or edit.

I'm writing the setup screens as plain top-level `@Composable` functions in the `statsaver` package. Callers then invoke `TeamSetupScreen(...)` and the others by simple name, and the qualifier goes away at all six call sites. I keep every argument exactly as it is, including the `remember` keys and closure objects such as `MainActivityStatSaverAppClosure9x51x1` and `MainActivityStatSaverAppClosure9x53`, so navigation and save behaviour don't shift. The label closures become `@Composable (RowScope) -> Unit` and use the regular `Text`, which lets them slot straight into `OutlinedButton` content. The season and opponent screens are shared by two flows, so I update both call sites of each together. Otherwise one flow would keep the old form and the two would drift. Other closures in the project probably need the same signature cleanup, which still needs a look.

A Robolectric compose test should drive `TeamSetupScreen` like a user would. It types a team name, adds two typed players, links an existing athlete through "Select Athlete to Link...", and presses "Save Team". It then waits until `currentScreen` becomes "TEAM_DETAILS". At that point it asserts that exactly one team was stored with name "Hawks" and that `selectedTeamId` matches that team's id. The database is reset after each test.